Three playback faults need fixing. Tapping the playback notification should open the screen that started the music. For some playlists it does not, because the screen that owns a list is not carried over when the list is expanded. A list that comes to the player with shuffle already on still plays in order: after the first track, Next goes to the second. Pressing Play on a screen where no track is current does nothing useful; it should start the first track. Each of these breaks what the user expects from a control they just used.

`Playlist` keeps a play order for shuffling in `order`, and only `shuffle()` fills it with a random permutation. As far as I can tell, `shuffle()` runs when the user turns shuffle on. A list that arrives with `shuffleMode` already SHUFFLE is different. This happens when Android ends an unbound player and a new one gets the list back from saved settings. That list never runs `shuffle()`, so `orderPosition()` walks an order that was never shuffled, and Next just moves forward. I don't want to shuffle in the constructor, because the current track must come first and it is not known yet. So I'll track whether an order has been made, and shuffle the first time `orderPosition()` is needed in SHUFFLE mode. `random` has to become package-visible so a test can pin it.

The notification's tap intent depends on `ownerClassName`. Both playlist managers copy flags, options and extras into the expander but not the owner, so expanded lists lose it. Both need the same one-line copy. In `AudioService`, the play action with index -1 and no current item passes -1 to `play`. I'll map that case to 0 and leave every other index alone.

The tests should pin each fault down. After playback starts, the foreground notification's content intent should name `screenClass()`. For shuffle, I destroy the screen, clear the service's playlist to act like a fresh player, and reopen. Then I check both modes are still on and install a `Random` whose `nextInt` always returns 0. After playing track 0 and pressing Next, I wait for a different track and assert it is index 2, not 1. On the empty-state screen, pressing Play should start the first row. Since `random` is now shared and swappable, the tear-down calls `Playlist.refresh()`. I still need to check that this puts shared playlist state back between tests.